The shipping-entity filter dialog passes selected entity ids around as nullable strings. Other filters now use numeric Long ids, including the category filter, the salesman picker and the entity filter view. Callers therefore have to convert or cast values, and nullable entries can leak into the filter list. The shipping-entity filter should accept and return non-null Long ids, like the other filters, so a selection round-trips cleanly into order queries.

Right now ShippingEntityFilterDialog keeps `selectedIds` as `List<String?>?`. `setData` takes the same type, `onFilter` is `(String, List<String?>?) -> Unit`, and the confirm handler builds a `mutableListOf<String?>()` of ids for the checked entries. Other parts of the project are moving to Long ids. CategoryFilterDialog uses `List<Long>`, SaleManDialogViewModel's `selectedIds` becomes `List<Long>?`, and OrderEntityFilterView now passes `List<Long>?` through to the entity filter view. This dialog is the odd one out, which forces string/number conversions at its edges. I'll make the stored selection, `setData`'s parameter, the callback type and the confirm-time accumulator all Long-based. The elements are non-null because the "全部" entry has no id and only contributes its name to the label, so nothing null should ever go into the list. An alternative would be to keep strings here and convert at the call sites, but that spreads the conversion around. The wider move to Long suggests one id type throughout.

Edge cases stay as the comment describes. Selecting nothing should still give the default label with an empty list, not null. Choosing "全部" adds a label only. The code that restores preselection from `selectedIds` and the code that reads each bean's id probably need a look, to confirm that `ShippingEntityBean`'s id is a Long or is converted properly. Every caller of `setData` and `setOnFilter` has to change its lambda and argument types. A test should check that picking two entities yields "A/B" with their Long ids, that an empty pick yields an empty list, and that preselected Long ids restore the checked state.